The ComposeHostBinding class inflates its layout and looks up its ComposeView using bare integer resource values. These are unreadable and break silently whenever resource IDs are renumbered. Both lookups should refer to the named layout and view resources, so the binding stays correct and readable when resources change.

Right now ComposeHostBinding.inflate passes a raw integer to inflater.inflate, and bind assigns another raw integer to id before calling ViewBindings.findChildViewById. Those numbers are only valid for one particular generation of the resource table. If resources are added or reordered, the binding could inflate the wrong layout or fail to find the ComposeView and fall through to the missing-ID path. I'll replace them with R.layout.compose_host and R.id.confirm_button and import com.tortavio.R.

I am keeping the inflate/attach flow as it is. It inflates with attachToParent false and then calls parent.addView when requested. I also keep the missingId block as it is. The same literal-to-R swap is probably needed across the other binding classes too. A test should inflate the binding and assert that bind finds a non-null ComposeView. If a name is wrong, it fails to compile or bind throws.